On the home tab, when a list request fails, the pull-to-refresh or load-more spinner is not ended as failed. The page counter also stays advanced, so the next scroll skips a page. A failed load should end cleanly, and retrying should request the same page again.

Two request callbacks in HomeTabFragment feed the home lists. One of them also feeds otherAdapter. Both handle success and both have an onFinish, but neither overrides onError. I take it that page is incremented before a load-more request goes out. If so, a failure leaves page pointing one past the last page that actually loaded, and the next attempt skips that page. Nothing in these callbacks tells refreshLayout that the attempt failed. I should check whether onFinish already ends the loading state, because the comment there says it runs after every page load, success or not.

I'll add onError to both callbacks. While refreshLayout.isLoading() is true and page is above 0, it rolls page back. Then it calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failure state. The isLoading check keeps a failed pull-to-refresh from touching page. The page > 0 guard stops the counter from going negative. I'm putting this in onError rather than onFinish because onFinish also runs on success, where page must stay. A test should fail a load-more and confirm the retry asks for the same page. It should also fail a refresh and confirm page is unchanged.